The item-image loader behind the partial-move options screen still calls the old node-helper and view-style names for the location path and the item background. The helpers have been reworked, so this loader needs to use the current helpers. The location text and background must look the same as before.

Right now the loader builds the location path with NodeHelpersKt.buildFullLocationName, using the slate grey color, when the fragment has a context, and falls back to empty text otherwise. On the UI thread it styles the item image view with ViewStyles.setBackgroundByState, passing node.isItem(). The shared helpers have moved to property-style names. Elsewhere callers now use fullLocationName, the isItem property, getHasTemporarySID from Java, and the ViewStyles object. This loader is still on the old names.

I'll point it at NodeHelpersKt.fullLocationName with the same node, context and color, and at ViewStyles.updateBGColor. For isItem I'll call the static accessor NodeHelpersKt.isItem(node), because that is probably how the extension property is reached from Java. Keeping deprecated aliases would mean two names for the same thing, so I won't. The null-context fallback and the weak-reference handoff stay as they are. A test should check that the path text and the item-versus-folder background match what the screen showed before.